The SDK platform tests cover login and the not-logged-in paths, but nothing exercises sharing. A game can share an image to LINE and a link to Facebook, and today no test checks that either works end to end. The wanted outcome is a test that shares a bitmap to LINE when LINE is installed and confirms a send intent carrying a media-store image is started. It should then share a link to Facebook, let the player close Facebook's page, and confirm that the game's share callback reports a cancel. Without this, regressions in sharing would go unnoticed.

The test class already has an init() helper, a game activity, an sdk instance and a calls list that callbacks write into. Existing tests drive the SDK and then read toasts or dialogs through Robolectric shadows. Sharing is untested. The SDK exposes shareLineImage and shareFbLink, the latter taking an ISdkFbShareCallback with success, cancel and error methods. Facebook's share flow hands its outcome back through onActivityResult, so the test has to play the host game's part in that loop.

For LINE, the SDK probably checks that the LINE package is installed before it builds a send intent. Robolectric's package manager starts empty, so I install a PackageInfo for jp.naver.line.android through the shadow package manager. I then pass a small ARGB_8888 bitmap. I expect the next started activity to be ACTION_SEND, with an EXTRA_STREAM Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, meaning the bitmap was written to the media store rather than shared as a file path. Checking the Uri prefix rather than an exact value keeps the test independent of the row id Robolectric assigns.

For Facebook, the SDK checks for the INTERNET permission. A real device grants it at install, but Robolectric does not, so I grant it on the application shadow before sharing. The example run needs the same grant, and I'll add it there next to where it sets up FacebookInitProvider. After shareFbLink, the game should have started FacebookActivity for a result. I take that IntentForResult and assert on the component class name. Then I build a FacebookActivity from the same intent and idle the looper so its dialog appears. I cancel that dialog to stand in for the player closing the page, and idle again. The activity should now be finishing, with a result code and intent set. I forward those to sdk.onActivityResult with the original request code, the same way ExampleGameActivity forwards results in the real app.

I chose to cancel rather than try for success. Success would need a working network exchange with Facebook, which a unit test cannot provide. Cancel is the outcome the player controls entirely on the device, so it is deterministic. Asserting that calls equals exactly a singleton list of "share cancel" pins two things: the callback fires once, and neither success nor error fires alongside it. An extra or duplicated callback would fail the test.

I'll add imports for PackageInfo, Bitmap, Uri, MediaStore, FacebookActivity, ShadowActivity and Collections. If the dialog FacebookActivity shows is ever not the latest one, getLatestDialog would return the wrong dialog. That needs a look if the test turns flaky.